The Job 5 test for the home screen's support sheet checks only the speed-test row and the call row, where a tap dials the Uzmobile number. The sheet's "write to support" row is never exercised, so a broken link to the contact page would go unnoticed.

In supportSheetOpensTheSpeedTestPageAndTheCallOptions the test opens the support sheet, taps the speed-test row, then taps the call row. It then checks that a CallDialog appears and that tapping the Uzmobile number starts an ACTION_DIAL intent with the tel: URI. It stops there, so the third row, labelled by R.string.write_to_support, is never checked. I extend the same test rather than write a new one, because the sheet is already open and set up. That matches the test's scope, and I update the doc comment to say the rows also open the contact page.

The catch is that the CallDialog is still showing after the dial check and could block the tap. I cancel it through requireDialog().cancel() and waitFor it to be gone before tapping the contact row. Then I assert that the next started activity is ACTION_VIEW and that its data equals R.string.url_contact_back. That pins down the exact target, not just that something opened. Pulling nextStartedActivity also keeps it separate from the earlier dial intent.